Several comments in the reader's preload code use names that no longer match the code. They talk about `currentPage` where the field is `path.pageNo` and about `getChapter` where the call is `ChapterTable.findChapter`. Nearby reader comments have the same problem: they mention `pageIndex`, a `reversed` flag where the navigator sets `forward`, and a "preload mode" that the `setReversed`/`notifyDataSetChanged` pairing does not describe. Anyone following the page arithmetic has to translate every name. The comments should use the identifiers the code actually uses, and their worked examples should still hold, so the preload and navigation logic can be read directly.

The preload handler has two branches. In the forward branch the loop walks i from `path.pageNo` downward while i stays at or above 0 and above `pageNo - 5`, and it requests `getImageUrl(i + 1)`. When nothing needs loading, `pageNo` is below 5 and `chapterNo` is above 1, it falls back to the previous chapter's last page, which it finds through `ChapterTable.findChapter(...).pageCount`. The other branch starts at `pageNo - 1`, or at `pageNo + 1` when `pageNo` is 0, skips the current index, and stops below `path.level` and below `pageNo + 5`, or two fewer while `preloadCallbacks` is non-empty. The comments describe this correctly but call the position `currentPage` and the lookup `getChapter`. Neither name exists here, so a reader cannot match the prose to the code.

I only want to rename inside the comments. The worked examples stay as they are: 7 giving pages 8 down to 4, 3 giving 3, 5, 6, 7, 8, and 20 of 20 giving a `pageTotal` of 0. They are already consistent with the bounds, so only the variable name in them changes. The pageTotal comment after the state is cleared gets the same rename. I considered renaming the field to `currentPage` to fit the comments, but `pageNo` is used across the reader and the modification broadcast, so fixing the prose is the cheaper and less risky choice.

The same drift appears in the portrait reader and the modification click listener, so I'll fix those in the same pass. The pager-item comment should say `pageNo + 1`. The chapter-navigation comments should name `forward`, since that is what `pageNavigator.setForward` takes. The `setReversed(true)` comment around `notifyDataSetChanged` should say that all pages are treated as changed for that refresh, instead of talking about preload. The `pageIndex` example in the listener becomes `pageNo`. Nothing here changes behaviour, so no new test is needed. A quick read of each example against its loop bound is the useful check, and the build should compile unchanged.